When turnover forecasts are generated with the skip option over weeks that all have a forecast already, the run does not end normally. The existing forecasts should be left exactly as they are, nothing new should be generated or reported, and the run should finish cleanly. That way users can rerun a range safely without checking first which weeks are already done.

In InvoiceGeneratorTurnoverForecast the setup step calls buildForecastsList(). A null result means every requested week already has a forecast. Today the setup just returns early when it sees null, and forecasts stays null. The existing comment says doGenerate uses forecasts without checking, so callers must not reach it in that case. Nothing guarantees that, though. With skip set over fully forecast weeks, the generator probably still goes on into generation, and it fails on the null list. I could add null guards in doGenerate and wherever totals are reported, but that spreads the special case around. The simpler fix is to turn null into an empty ArrayList of TurnoverForecastHeader. Then every later loop naturally does nothing: no week is generated and no totals are reported. I will update the comment to say this. I still need to check that nothing downstream treats an empty list as an error.

The test should insert a TURNOVERFORECASTHEADER for business unit 1, year 2026, week 30 with TOTALAMOUNT 7, and set up one active customer. It should run generateInvoices through IInvGenMgr with skip on and the week range 30 to 30. It should then assert that the run ends without an exception and that TOTALAMOUNT is still 7.